The push notification settings screen no longer builds. The shared notification components, the back button, the top bar wrapper and the notification feature gate have changed their APIs, and the screen still calls them the old way. The screen also reads the region and the feature flag through the gate, but the gate keeps those dependencies private. Please bring the screen up to date so it compiles again and looks and behaves as before, including the region-dependent additional-information entry. It should also stop being part of the module's public API.

Right now the screen imports `ActionItem` and `LabelText` from the topics package and calls them with the old parameter names: `iconId`, `titleText` and `contentText` for the action items, and `modifier = null` plus `textId` for the label. The top bar gets `navigationIcon` and `insets`, `NavigationBackButton` gets `onClick`, and `AnimatedCloseButton` gets `isVisible`. The additional-information entry depends on `featureGate.regionProvider.getRegion()` and on `featureGate.featureFlags.isEnabled(...)`. But `NotificationFeatureGate` declares no public members of its own. Its constructor parameters are private and named `isFeatureFlagEnabledUseCase` and `regionRepository`, so those references can't resolve. The screen is broken on several fronts at once, so I'll fix them together.

The topics components are now exposed as `drawActionItem` and `drawLabel`. I'll import them under the old names as aliases rather than rename every call site. That keeps the screen body readable and matches what the other settings content file does with `drawLabel as LabelText`. The new parameters are `icon`, `title` and `description` for action items and `labelRes` for the label. The label no longer takes a modifier, so the explicit null goes away. `AnimatedCloseButton` now takes `visible` and `onClick`, and the permission banner and warning files are moving to the same names.

The top bar wrapper is probably `TitledContent`, which now takes `content`, `footer` and `shape`. It forwards them to the underlying top app bar as `navigationIcon`, `actions` and `windowInsets`. So the back button goes into `content`, and the horizontal system-bar insets go into `shape`. Calling a `WindowInsets` parameter `shape` is unclear, but that's the wrapper's signature and I'll follow it rather than add another adapter layer. `NavigationBackButton` now wants `onBackPressed`, and I still pass `onBackClicked` to it.

For the gate, I could add accessor methods, but the screen already refers to `featureGate.regionProvider` and `featureGate.featureFlags`. Turning the constructor parameters into public vals with exactly those names is the smallest fix and keeps the screen's wording. I'll also update the class doc, since it will now expose members the screen reads. The flag check becomes a direct call, `featureGate.featureFlags(FeatureFlag.PUSH_NOTIFICATION_SETTINGS_ADDITIONAL_INFO_BELGIUM)`. That probably relies on the use case defining an invoke operator, which I still need to confirm.

I'll make `PushNotificationSettingsScreen` internal. Before that I need to check the whole project for callers of this screen outside the module, because they would stop compiling.

The existing logic otherwise stays as it is. The Belgium branch is gated by the flag, the Netherlands branch always shows the additional information, and the region and flag are still read on each recomposition. Divider placement after the optional item is unchanged, and the three action items keep their icons and strings.

A test should pin the region handling. In Belgium, the additional-information item appears only when the flag is on, and in the Netherlands it appears regardless of the flag. The test should also check that tapping each action item fires its own callback, that the back button fires `onBackClicked`, and that the warning's visibility follows `areDeviceNotificationEnabled` as the view model reports it.